The stub backend accepts any password, so the wrong-password path (the backend's refusal and the login screen's wrong-credentials message) cannot be exercised in tests. Sign-in should succeed only with the stub's known password, and the existing tests must keep signing in.

In these auth stub tests, refreshTokenIsGoodOnce and switchAndPinTokensNeedTheRightTokenAndPin sign in as "alex" and "Alex" with the password "pw". That only works because the stub probably accepts any password. Other suites do the same thing with different values: CoreApiPinStubTest and IdmAuthApiStubTest use "pw", and PhoneLoginTest uses "secret-1". Once the stub checks passwords, every one of these sign-ins would be refused. The failure would appear as a null body or a 401 well away from its real cause. I am settling on one shared password, "secret", so every suite agrees with the stub. Per-test passwords would mean the stub has to keep a table of them, which adds nothing for these tests.

The change to this file is just the two literals. The token assertions stay the same, including the reused refresh token that must still get a 401. Username case differs ("alex" and "Alex"), so the stub probably still matches emails without regard to case. Only the password is checked. The new behaviour gets its own test: entering "not-the-password" must produce the "Invalid sign-in" alert and the password field's error, and the user must stay unauthenticated.